The auto-payment settings screen has no defined outcome for its error dialogs. Each failed request (loading user info, starting, stopping or initialising auto-payment) should offer a retry that repeats exactly that request. Dismissing should leave the screen as it was, except after a failed user-info load, where the screen closes. Otherwise users end up stuck or on a half-loaded screen.

The view model already has one entry point for each failing operation: loadUserInfo, onContinueButtonClick (which starts auto-payment), stopAutoPayment and initAutoPayment. It also has hideErrorDialog and a navController. What it lacks is a clear pairing of each error dialog with a retry and a dismiss. I'm adding small private functions, one retry and one dismiss per operation, that call straight into the existing methods. The dialog wiring can then reference them by name. This avoids repeating lambdas inline, and the call site states the policy.

User info is the one special case. Without it the screen has nothing valid to show, so dismissing pops the back stack instead of only hiding the dialog. The other three only hide the dialog and keep the current state. The dialog state and event handling probably still need a look so that each error really routes to these functions. A test should check that each retry calls its original request, and that only the user-info dismiss navigates back.